The notification flow screen breaks when Android ends the app in the background and restores it, and when the activity is recreated, for example on rotation. Tests have no way yet to simulate a process-death restore. We need that coverage so the flow reliably comes back with its own state on the current activity.

The test helper AppRun can only restart(), which pauses, stops and destroys the activity and then launches fresh. Nothing goes through saved instance state, so a controller that keeps its constructor arguments only in fields looks fine in tests. NotificationFlowController is such a controller, and its lazily cached MainActivity also goes stale on recreation. The test needs a step that saves state into a Bundle between stop and destroy, then builds a new MainActivity from that Bundle. That lets Conductor's routers rebuild controllers from their saved args, the way the system would.

I reassign activityController so later calls such as find, click and activity target the new instance. This is unlike restart(), which calls launch(). The flow controller has to move its values into args and read the activity on each access. A test should recreate while the flow is open and check that the screen reappears with nothing toggled on. It should also check that after activityController.recreate() the controller's view context is the new activity.